The main menu has two problems. First, it reads the contest levels only once. If a player opens their profile and comes back, the participant counts per level stay stale, even though other players may have entered in the meantime. Second, if the server can't be reached when the menu opens right after logging in, the menu is not usable. It should still show the player's name. Once the server is back, tapping Play should give its normal answer, for example the "no active contest" notice. Both matter because players otherwise see wrong numbers or a dead screen.

Today the menu fills its levels list (the ranking ListView, `lstv_new_man_premios_ranking`) when it is first built, and probably never again. Leaving for the profile through the user icon (`imgv_new_main_ic_user`) and pressing back returns to the same instance, so the adapter keeps the participant totals it fetched at creation. I want the levels read again every time the menu comes back to the foreground. The natural place is the resume path rather than `onCreate`. I also need to make sure the profile round trip does not create a second menu, since back should land on the existing one.

The offline case probably has the same root. The first contest request fails, and the code that fills the screen and wires up Play is likely tied to that response. As a result the user name is never set, or Play has nothing to act on. I'd rather split the two. The name comes from the logged-in session and can be shown straight away. Play should make its own contest check when tapped, instead of relying on data that may never have arrived. A failed load at open must not leave the activity broken, and a later resume or tap should simply try again. I prefer this to caching the last good response: a cache would show stale levels, which is exactly the first complaint.

For edge cases: a reload that lands after the activity has finished should be ignored. Repeated resumes should not stack adapters or listeners. When there is no active contest, Play must still show "Por el momento no hay concurso activo, recibirás una notificación cuando se inicie uno nuevo." and start nothing.

In the tests, the failed-login case and the new offline case both type credentials into the login screen and tap the button. I'll pull that into a shared helper in the test support class that returns the login activity. One test should open the menu, visit the profile, and register a second player who wins a ticket. After back and an idle tick, the first level's `tv_tot_participa` should read "1". Another test should log in, take the server down before the menu starts, and check that the menu shows "Marisol". It should then bring the server up and check that Play gives the no-contest toast.